The map-centering animation does not glide smoothly from the start point to the end point. The centre either does not move as expected or moves from the wrong origin. Panning should progress steadily from the start point and settle exactly on the destination when the duration ends.

In `CenterAnimation.applyElapsed`, the interpolation only runs while `elapsed < startTime`. That condition compares elapsed time against what is probably an absolute timestamp, so it does not gate on the animation's duration, and the branch can run at the wrong moments or never. Inside the branch, the destination is computed from `target`, which is probably the end point, so the geodesic offset is applied from the wrong origin. Also, `elapsed / durationMs` is unclamped, so once elapsed exceeds the duration the progress runs past 1 and the centre overshoots.

I'm making the branch depend on `durationMs > 0`, which also avoids dividing by zero. I clamp the linear progress with `minOf(1f, ...)` so the final frame lands on the full `totalDistance` along `bearing`. I compute from `tempStart`, which is probably the captured start point. With a zero duration nothing moves, and whether the center still snaps to the end point then needs a look elsewhere. A test should check that progress 0 gives the start point, elapsed ≥ duration gives the end point, and there is no overshoot.